When the server answers with an HTTP error status, such as a 500 or a rejected token, the home screen treats the reply as if it were valid. It reads a body that isn't there and can crash or show nothing. An error status should be handled like a lost connection. The home screen should keep working from its cached shift and statistics, and forms and the profile screen should fail visibly.

In HomeActivity, the callbacks for shift, statistics and profile all start by calling body() and then reading fields from it, for example response.Error for the shift. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is probably null, so the code throws or renders garbage. For these callbacks, onFailure is only reached on transport errors. The statistics onFailure is empty, so even then the screen doesn't fall back to anything. I'll add an isSuccess() check at the top of each onResponse. When it fails, the check calls the callback's own onFailure with an exception carrying the status code and returns. This sends HTTP errors down the offline path that already exists, so I don't need a second fallback branch in each handler. In the statistics onFailure, I'll show AppState.getStats() when a cached value exists.

The same guard has to go into the other screens' callbacks: forms, report, password change, login reset, registration and profile. Each of their onFailure handlers needs to show a message where it is currently silent. A test should make the server fail with a 500 after a user has already been online. It should then check that home still shows "Start shift" and cached stats, that a form opens, and that the profile screen shows "Could not load your profile."